Camera2Helper reaches the encoder's input surface through an explicit getter call, getInputSurface(), in two places. The encoder class is changing how it exposes that surface, and Camera2Helper has to keep building under the new shape. It also needs to read more idiomatically in Kotlin.

Camera2Helper passes the encoder's input surface in two places. It hands it to device.createCaptureSession as the only output target. It also adds it via addTarget on the TEMPLATE_RECORD capture request built in onConfigured. Both currently call encoder.getInputSurface(). The encoder is probably being reworked to expose the surface as a Kotlin property, inputSurface, rather than a getter method. If so, the explicit call either no longer compiles or is just non-idiomatic. I switch both call sites to property access and leave the session callback logic, the isStopped check and the fpsRange settings as they are.

One thing to confirm is that the property returns the same Surface instance on every read. The session and the request must target the identical surface, or the capture request fails against the configured outputs. The encoder class, and any other callers of getInputSurface, need matching updates. A test should check that the session configures and that frames reach the encoder.